The business-circle views in the user_auth module no longer build. PhoneNumberManager and StatServiceUtil have moved to new packages, and the source-aware tracking call these views use is now just an overload of trackEvent. The views need to point at the current locations and API again. The click tracking and the phone-verification gating must behave exactly as before, so analytics events and SMS-verification redirects do not drift.

Today BusinessCircleLinkImgView imports PhoneNumberManager from com.cyrotec.app.mass.manager and StatServiceUtil from com.cyrotec.app.stat. On a click it reports dynamic_go_click through trackEventWithSource, passing entity.style and source. After that it checks isPhoneVerified to decide whether to send the user to SMS verification. The shared manager now lives under com.cyrotec.app.plugin.common.manager, next to PhoneNumberManagerHelp, which this file already imports from there. StatServiceUtil now lives under com.cyrotec.app.util, alongside the DisplayUtil it already uses. So the fix is to repoint both imports and to call trackEvent with the same five arguments. I would rather not add a trackEventWithSource shim or keep the old packages as aliases. The sibling views (the comment, top-line guide, top-line ad and big-pic views, plus the list adapter listener) are moving to the new API in the same way, and one consistent call form is easier to maintain.

I keep isPhoneVerified as it is here, even though some siblings call isPhoneBound. That call still needs checking against the relocated class. A test should confirm that dynamic_go_click still fires with the same style and source before the phone check, and that an unverified user is still redirected. It should also confirm that the five-argument trackEvent overload resolves to the source-aware path and not the three-argument one.